The main activity observer reaches the crash reporter and notification settings through helpers with unclear names, so it is hard to tell what user data goes where or what object the view model gets. Both calls should name the library APIs they use, and behaviour should stay the same.

When a profile loads, the observer takes the profile's id as a string, plus its email and display name, and passes them to m2.l_2.a().h(...). That is probably setting the user on the Bugsnag client. When an event is selected, EventSelection.hasSelectedEvent() gates a call to setNotificationSettings with new z.r_2(mainActivity), which is probably a NotificationManagerCompat for the activity. I will call Bugsnag.getClient().setUser(userId, email, displayName) and NotificationManagerCompat.from(mainActivity) directly. I will write them fully qualified so they cannot collide with any existing imports. Other places are getting the same treatment, such as the JSON writer helper that moves to the Moshi JsonAdapter and JsonWriter names.

Some points still need a look. I should confirm that setNotificationSettings accepts a NotificationManagerCompat. I should also check that Bugsnag is started before this observer fires, because getClient() depends on that. A test should pin down three things: setUser gets the same three values in the same order (id, email, name), notification settings are set only while an event is selected, and the birth-date analytics path is untouched.